In the correction code's medcurrflag branch for SMMMmediahandMedia ids, the local holding the medcurrnmbr request parameter is called mediagrpid. That name suggests a media group id, which misleads anyone reading or debugging the lookup. The variable should be named after what it holds, with no change in behaviour.

The branch reads the "medcurrnmbr" request parameter into a local called mediagrpid. It binds that value into "select medcurrflag from media where medcurrnmbr=?". If no row comes back, it closes the statement and throws an exception whose message starts with "medcurrnmbr ". The value and the column are both medcurrnmbr, so the mediagrpid name is simply wrong. The name is unclear in origin; it may have been carried over from a neighbouring branch. The same kind of misleading local name is being cleaned up in several other classes in this pass.

The fix is to rename the local to medcurrnmbr, matching the parameter and the column, and update its three uses: the read, the setString binding and the exception text. I am not introducing a helper or restructuring the lookup, because the aim is purely readability. The query, the parameter key, the exception wording and the close-before-throw behaviour all stay as they are. No test change should be needed beyond the existing behaviour still passing. If a test exists, it should pin down that a missing medcurrnmbr still yields "medcurrnmbr <value> not found in media!".